The user-auth-state mapper still uses unclear short names: a LambdaBase base class, an mn2 interface, a K method and a ki3.f null check. Other lambdas are moving to the standard Kotlin function types and null-check intrinsics. This one should match so the code stays readable and consistent, with no change in behaviour.

UserAuthStateMapper is a one-argument lambda singleton. It casts its input to UserAuthData and null-checks it under the name "userAuthData". It then builds UserAuthStateParams with false and a flag that is true exactly when getCountry() is non-null. All of that goes through names whose meaning is unclear: LambdaBase, mn2, K and ki3.f. The mapping logic is fine. Only the naming needs to change. Related classes such as ItemMapper, StringLookupLambda and LookupFunction are being moved to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter, so I will do the same here rather than invent a local wrapper.

The entry point is renamed from K to invoke. Any caller or subscriber that calls K on this mapper probably needs updating, and I still need to check that. A test should confirm that invoke gives the second flag true when a country is set and false when it is null, that the first flag is always false, and that a null argument still fails the parameter check.